The video-editing screens all keep an AudioFocusHelper field, but each one names it differently: playbackController in the rotation screen, screenLock in sound replacement, mediaControl in sound extraction, and playbackNotifier in the filter screen. None of these names says what the object does, and screenLock is plainly misleading. Anyone reading one screen's focus handling has to work out again what the field is. The field should carry one clear, consistent name across these screens so the audio-focus code reads the same everywhere. Behaviour must not change.

In VideoRotation the AudioFocusHelper instance is a public field called playbackController. It is built in the setup code with this, this and handler. It is used at every place the video's play state changes: requestFocus when toggling into playback, and abandonFocus when pausing, when stopping and rewinding, when focusChange is negative while the video plays, and in onCompletion. The name suggests it drives playback, but it only handles audio focus. The sibling screens repeat the problem with screenLock, mediaControl and playbackNotifier.

I'm renaming the field to audioFocusHelper, which matches its type and what it does, and doing the same in SoundReplacement, SoundExtractor and VideoFilter. One name across the screens also makes a later shared base field or helper easier to see, though I'm not doing that extraction here. A rename is all this needs. Wrapping the calls or adding an accessor would be more than the problem calls for. Every call site keeps the same method, order and arguments, so requestFocus still comes before start or play, and abandonFocus still comes before pause or stop.

The field is public, so other code could reference it by its old name. I still need to search the project, including layouts or tests that use reflection, for playbackController, screenLock, mediaControl and playbackNotifier. A successful compile covers direct references. There is no new logic to test. At most, an existing test that plays and pauses each screen should still show focus requested on play and abandoned on pause, stop, focus loss and completion.